Throughout the edit-dishes and edit-wares save and next/back flows, and in the shop, delicacy and supplier edit-mode toggles, the code switches pager pages through an unclear single-letter method, `w(index, false)`. Nobody reading it can tell that this jumps the pager to a page without animation. That makes the validation flow hard to follow and easy to break. I want every page switch to use the pager's normal, self-describing page-selection call. Behaviour must not change: the same target page, still without smooth scrolling, in every branch.

The helper class holds several flows that move a pager to a given page. When saving in `EditDishesActivity`, a failed `fillDishesModel` sends the user to page 0. An empty upload list, failed spec options, a missing video or failed `collectSkus` each send the user to page 1. A failed `fillGroupList` for combo dishes sends the user to page 2. `EditWaresActivity` follows the same pattern with `validateAndFill` and the spec checks.

The "next" handler goes from 0 to 1. From 1 it goes to 2 or 3, depending on `isComboType()` for dishes, and from 1 to 3 for wares. The "previous" handler goes back to 2 or 1. The edit-mode toggles for `MyShoppeActivity`, `MyDelicacyActivity` and `MySupplierActivity` select page 1 or page 0. Every one of these calls `viewPager.w(n, false)`.

From how it is used, `w(int, boolean)` is the pager's "set current item, smooth-scroll flag" operation. The boolean is always `false`, so each jump is instant. The problem is not wrong behaviour. The problem is that the name says nothing. A reader must already know what `w` means to see that a validation failure returns the user to the tab holding the bad field. I will call `setCurrentItem(int, boolean)` on the pager directly.

I considered a small wrapper such as a `goToPage(binding, index)` helper, since the cast-and-switch pattern repeats many times. It would hide the binding casts (`PagerBinding`, `PagerStateBinding`, `ViewPagerPageBinding`, `PagerPageBinding`). But it adds a layer whose only job is to rename a call that already has a clear public name. It would also differ across the four binding types. A direct rename keeps each call site obvious and leaves the structure as it is.

The argument values stay exactly as they are. The same index and the same `false` go to every call, so the 0/1/2/3 page numbering and the combo-versus-non-combo branching are untouched. I still need to check that each binding's `viewPager` field really exposes `setCurrentItem(int, boolean)`. I also need to check that no custom pager subclass overrides `w` with extra side effects that the standard method would skip. If one does, the swap is not a pure rename.

The same pattern appears outside this class. `MyDelicacyActivity`, the back-click listeners for dishes and wares, the order, follow-centre and distribution activities, `CardCouponsActivity`, the banner and gallery widgets, and `DispatchRunnable` all call `w`. In the same family, `b(listener)` is really `addOnPageChangeListener` and `u0(bundle)` is really `setArguments`. I will update those together so no unclear call remains in this area.

A test should pin down page navigation rather than the method name. For the dishes save flow, each failing validation should leave the pager on the expected index: 0 for info, 1 for images, specs, video and SKUs, and 2 for the combo group list. The next handler should map 1 to 2 when `isComboType()` is true and 1 to 3 when it is false. For wares, 1 should map to 3. Entering and leaving edit mode on the shop activity should land on pages 1 and 0. Every switch should happen without a smooth scroll.